The click and initializer lambdas in the UI still implement the project's own zero-argument callback interface, J2.a_2, whose single method is b(). Callers like ShortcutCardsContent already treat these objects as kotlin's Function0. That mismatch means casts and call sites disagree about the type. The lambdas should be real Function0 implementations so they can be passed and invoked as ordinary Kotlin functions.

InvokeThenReturnLambda stores an action typed as J2.a_2 and implements J2.a_2 itself. Its b() calls action.b() and returns Unit.INSTANCE for every kind, since kind changes nothing. Yet ShortcutCardsContent casts the object it builds to Function0. It also casts the incoming callbacks to J2.a_2 both before passing them to ShortcutRow and before wrapping them. The simplest consistent fix is to make the class implement Function0, type the field and constructor parameter as Function0, and rename b() to invoke(), keeping the behaviour of every branch the same. I prefer this to adding adapters around J2.a_2, which would leave two parallel callback types.

The same move has to happen across the other lambda classes: LocationPromptDismiss, ExternalLinkAction, LiveTrainsInitialState, RefreshAction, TabSelectAction, TrackingRequest, ScreenContent.Navigate and LanguageToggleLambda. ShortcutCardsContent's casts also have to switch to Function0, and ViewModelResolver.ShortcutRow's parameter types probably need a look. One thing is left to check afterwards: that no callers of J2.a_2 or b() remain. A test should pin down that invoke() runs the wrapped action exactly once and returns Unit.INSTANCE for kinds 0, 1, 2 and any other value.